WeatherFeedbackActivity still imports the old android.support classes (ViewCompat, AlertDialog, AppCompatActivity, Toolbar). The rest of the app is moving to AndroidX, so this screen needs to move with it. Mixing both stacks is not workable. Several calls in the activity also use single-letter method names whose meaning is unclear, such as ViewCompat.l, builder.a, builder.b and tagmanager.c_2.a. The screen should build against AndroidX and use the libraries' documented API. Its behaviour must stay the same: the flip animation on the choice views, the two OK dialogs, and the "openScreen" tracking event.

This activity imports ViewCompat from android.support.v4 and AlertDialog, AppCompatActivity and Toolbar from android.support.v7. Beyond the imports, the calls into those classes use opaque names. When a view's tag differs from selectedTag, the code stores its alpha with ViewCompat.l, sets it to zero with ViewCompat.a, and restores it with ViewCompat.a in onAnimationEnd. The two dialogs call builder.b with a string, builder.a with android.R.string.ok and a listener, and then builder.b().show(). The tracker call in onStart builds its map with com.google.android.gms.tagmanager.c_2.a.

The root need is the AndroidX move happening across the app's activities. WebActivity, FeedbackActivity and HorasActivity are being switched to androidx and com.google.android.material in the same effort. Once the dependencies point at AndroidX, the old imports no longer resolve. The unclear method names are a second problem. I can't trust them to line up with the AndroidX classes, and nobody reading them can tell what they do. So I'm rewriting each call to its documented name while I change the imports.

Each rename has to be worked out from context, not guessed. ViewCompat.l(view) returns a float that is later put back on the view, so it is getAlpha. ViewCompat.a(view, float) is setAlpha. On the builder, b takes a plain string here, which makes it setMessage, while the no-argument b() that comes before show() is create(). The two-argument a(int, listener) is the OK button. I'm mapping it to setPositiveButton, because in this file it is the only button and it carries android.R.string.ok. I note that FeedbackActivity's b(R.string.ok, …) is being mapped to setNegativeButton, so the same letter cannot be assumed to mean the same method everywhere. The tagmanager helper takes alternating key/value strings and returns the map pushEvent expects, which is DataLayer.mapOf. The same replacement is being applied in WebActivity.

I could drop ViewCompat and call view.getAlpha()/setAlpha() directly, since those are on View. I'm keeping ViewCompat with its named methods anyway, so the change stays a straight migration and doesn't also change the animation code. For the same reason I'm keeping create().show() rather than collapsing it to builder.show(). The isFinishing() guards around both dialogs stay as they are.

For testing, the first check is that the activity compiles against AndroidX. Beyond that, tests should confirm four things. A non-selected view is hidden during the flip and ends the animation at its original alpha. The "servicio_no_disponible" dialog and the "gracias_por_feedback" dialog each show their message with a single OK button that runs the existing click handler. The dialogs don't appear once the activity is finishing. onStart pushes "openScreen" with a map whose "screenName" is "WeatherFeedback". The layout and manifest references to support-library widgets probably need a look as well, so the Toolbar and the activity theme resolve to their AndroidX equivalents.